The wizard panels look up their UI strings with bare integer indexes into the resource bundle, such as Res.getString(130) or Res.format(298, ...). Nobody can tell from reading a panel which label, border title or accessible text it shows. Renumbering a resource silently breaks every caller. Each lookup should name the string it means, with no change to what users see.

In VOClauseErrorPanel the border title and the panel name come from Res.getString(130). The SQL border and the accessible-text prefix come from 288, and the error label is built with Res.format(298, errMessage). The numbers say nothing about what they show, so a reviewer has to open the bundle to check that 288 really is the SQL parameters caption. A reordered bundle would shift captions without any compile error. I'm switching each call to a named constant on Res: DEFAULTSQLERROR, SQL_PARAMETERS and SQL_ERROR_MESSAGE. These constants must hold exactly the old indexes so the rendered text stays identical.

I'm not adding per-panel local constants, because the same strings are shared across panels. ORDERBY, EDIT__ and EDIT_ORDER are each used by both VOClausePanel and QueryDefinitionPanel, so the names belong on Res. The same conversion goes into EOCustomGenerationPanel and other panels. Runtime behaviour should not change at all. The argument that Res.format substitutes into the error message is untouched. A test should check that each new constant resolves to the same string the old literal index did. For this panel that covers the panel name, both border titles and the formatted error label.